The document-type settings screen test confirms that excluded types appear after the divider (the Footer item), but it never checks that the divider's explanatory text is actually shown to the user. A regression that hides or blanks that label would pass unnoticed. The test should also assert that the label is visible.

Right now the test in WrhDocumentHomeScreenTest waits for a RegistryTypeSettingsItem.Footer to appear in items(). It then asserts that the Footer's index is below inventory(), so excluded types sort after the divider. That only proves the divider exists in the adapter data. It does not prove the view is bound with its text or is visible. The divider's text comes from the string resource wrhdoc_document_type_settings_add_stub_text, and nothing checks it.

I'll add a check against the rendered views instead of the model. I read the string through app.getString and then scan list.all() for a TextView that isShown and whose text equals that string. Matching the exact resource string ties the check to the real label rather than to any TextView. The isShown check catches the case where the view exists but is hidden. The check runs after the settle/layout step, so the view should already be bound. No production code needs to change.